The Wi‑Fi info state holder fails to build against the current Wi‑Fi monitor and coroutines setup. The screen also has no typed stream of the connection it shows. Consumers should get only real connection models, never the empty "nothing received yet" value.

Right now the init block reads the monitor's states through `getWifiStates`. That is Java getter syntax, and it probably does not resolve against the monitor's Kotlin property, so I switch to `wifiStates`. The file also imports `ChannelFlow` from `app.flowinternal`. That is an alias for kotlinx's internal `ChannelFlow`, so this file needs the `InternalCoroutinesApi` opt-in. One file-level opt-in is simpler than annotating each use. The alias file itself opts in at file level the same way.

The shared `flow.state` is untyped and starts out holding nothing, apparently null. The screen wants the connection itself. I add a property that applies `filterIsInstance<WifiInfoModel>()` to the state. This skips the initial null and anything else that is not a model, and it yields a properly typed flow. A `filterNotNull` plus cast would fail at runtime on any unexpected value, so I prefer the type filter. The property is a plain getter, so each read builds a new filtered view over the same shared state, which is cheap.

A test should seed the state as empty, then emit a `WifiInfoModel`. It should check that collectors see only the model, and that later models follow in order.